When the promotion management screen (推广管理) is recreated, for example after a rotation or after the process is restored, a second copy of its list fragment gets stacked on top of the restored one. The screen should show exactly one list after recreation, with its restored state intact.

Right now onCreate in GeneralizeManageActivity always builds a new GeneralizeManageFragment and adds it to R.id.fragment_container. On a fresh launch that's correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container from the saved state. The unconditional add then puts a second instance on top of it. That causes overlapping views, duplicate loading work, and a generalizeManageFragment field that points at the new copy rather than the restored one.

My fix is to ask the support FragmentManager for findFragmentById(R.id.fragment_container) first, cast the result, and only create and commit a new fragment when it returns null. I could check savedInstanceState instead, but that would leave the field unset on restore. Looking up the fragment both avoids the duplicate and rebinds the reference. The cast assumes only this fragment type is ever placed in that container, which I should still confirm. A test should rotate the activity and assert there is one fragment in the container, and that the field holds that same instance.